The image loader in fold.utils.ImageLoader calls Glide through unclear short names that probably don't resolve against the Glide library we build with. Callers such as MonthAdapter therefore reach it indirectly, so month-grid images can silently fall back to placeholders. Remote images should load reliably through Glide.

Today loadImage chains calls like b_2.u(...), t(url), h(), g(j_2.a) and w0(imageView). These names are unclear and probably don't match Glide's public API. That is likely why MonthAdapter reaches the class by name through reflection and shows the source's placeholder when it catches a ReflectiveOperationException. ProfileActivity starts NotificationTask the same indirect way. I'm rewriting the chain with the real calls: Glide.with on the application context, load(imageSource.getUrl()), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), and into(imageView). This keeps what the chain appears to intend, which is no animation and caching everything on disk.

I'm using the application context on purpose, so requests aren't tied to an activity's lifecycle. Once the class compiles cleanly, MonthAdapter's reflective helper can go and call ImageLoader.loadImage directly. Its placeholder fallback goes with it, so the placeholder for a failed load probably needs a look. A test should check that an ImageSource with a null image path actually loads its URL into the view.